The observable state holders in the Bluetooth guide and other screens use an opaque type named A_2, with methods d() and i() for reading and writing. This makes the state flow hard to follow. They should use a readable live data type with getValue and setValue, and behaviour should stay the same.

Right now BluetoothGuideFragment keeps its page state in a field of type A_2, built with new A_2(). It resets that state to 0 with i(0) each time the view is created. The guide binding reads the state through d() and advances it through i() when the button is tapped. Nobody reading this can tell that d() is a getter and i() a setter. The same type shows up in other fragments and in MainActivity, so renaming it in only one place would break the others.

I'll use LiveData for the import, the field type and the constructor. The reset becomes setValue(0). The binding's reads use getValue(), its writes use setValue(), and the cast passed to onChangeFragmentLiveStateData and that method's parameter type change to match. Every other user of A_2 also has to switch over, since all of them share the type. A test should confirm that creating the view sets the value to 0, that a tap steps 0 to 1 and then 1 to 2, and that a tap at state 2 navigates instead of advancing.